Two things are wrong in ImageModel. Re-initializing a model from a new image leaves it under the wrong instance UID. Converting window center and width into stored pixel values ignores the rescale slope. Images with a slope other than 1 get the wrong window, and re-initialized models lose their original identity.

When the model is rebuilt from a fresh image, the code clears the attributes and calls initializeFromImage with this.instanceUID, then copies pixel size, slope and intercept back. The model keeps a separate originalInstanceUID. The comment says the reset puts imageEntityUID back to the no-entity value. So this.instanceUID may already have been changed by earlier processing, and seeding from it would carry a derived identity forward. Passing originalInstanceUID keeps the rebuilt model tied to its source image. I still need to check how initializeFromImage derives instanceUID from its argument, to be sure this round-trips.

In the window conversion branch, slope is hard-coded to 1 even though the intercept already comes from modelSource. Any image with a slope other than 1 therefore gets a window that is off by that factor. Reading getValuesSlope() fixes this. A zero slope would divide by zero, so it is worth checking whether setValuesSlope prevents that.

A test should use a slope of 2 with an intercept and check the stored center and width. A second test should check that re-initialization keeps the original UID.